The startup download task is named `DownloadTask2`. The "2" suffix says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that fits the other startup tasks. Startup behaviour and the order in which tasks run must not change.

`StartupTimer` builds its list of startup tasks in a fixed order: `PermissionTask`, `PluginTask`, `ProcessTask`, then `DownloadTask2`, then `UpdateTask`, `LogTask`, `ForegroundTimeoutTask`, and others. `DownloadTask2` extends `StartupTask`. In `onAppCreate` it calls the super method and probably sets up an OkHttp client with a connection pool. Its name is the only outlier among names like `ClipboardTask` and `ImageTask`. The suffix hints at a duplicate that no longer exists. I'm renaming the class to `DownloaderTask` and not merging or restructuring it, because a plain rename keeps the behaviour identical.

In this file I only need to change the import and the instantiation. I keep the position in the list so that initialisation order stays the same. Any other references to `DownloadTask2` in the project, such as string-based lookups or keep rules, still need a search. A test should confirm that `StartupTimer` still registers this task in the same slot, between `ProcessTask` and `UpdateTask`.